In the chat screen, tapping the attach button (once storage permission is granted) goes straight to the picture picker. There is no way to send a video. Also, when an upload fails, the message in the list does not change to show the failure. Users should be able to choose between picture and video, and failed uploads should appear as failed.

When storage permission is already held, the attach handler calls onImage directly, so a picture is the only option. I want to offer a choice instead. I'll show a small ChatUploadDialogFragment on the child fragment manager, and its selection calls back into onImage or onVideo on this fragment. Using the child manager keeps the dialog tied to this fragment, and it gives the dialog a simple way to reach its parent. onVideo and the dialog class still need to exist and be wired up. The permission branch for API 16 and up stays as it is. I still need to check whether, after the permission is granted, the flow also ends at the dialog.

In onFailed, chatData.failedUpload(id) updates the data, but the adapter keeps its old copy of the message, so notifyAdapter alone redraws stale state. I'll call adapter.replace(id, chatData.getMessage(id)) before notifying. A test should send a picture, a video and a voice note and check that each one reaches the list. It should also check that a failed upload shows as failed.